RhythmScoreEntity's constructor takes its score label and digit images as `u` from the g2d package, a name that is unclear and does not say what the parameters are. The signature should use libGDX's TextureRegion, matching the rest of the game code, so callers know what to pass.

The class imports `com.badlogic.gdx.graphics.g2d.u`, and the constructor takes a `u labelRegion` plus a `u[] numbers` array. The label goes straight into a SpriteEntity, and the array is probably handed to the RhythmNumberEntity children built in the NUM_CHARACTER loop. Every caller has to supply `u` values. The same rename to TextureRegion is happening across the other game entities, so leaving this one on `u` would make it the odd one out.

The fix is only the type name. I change the import and the two parameter types to TextureRegion and leave the body alone. The array length and the loop over NUM_CHARACTER stay as they are. SpriteEntity's constructor and RhythmNumberEntity still need a look to confirm they accept TextureRegion. The same goes for whatever code builds this entity. The thing to check is that the class compiles against the real libGDX type and that a caller passing TextureRegion instances builds without casts.